The error callbacks in HomeRepository name their parameters `i` and `str`. Those names say nothing about what the values are, which makes the error paths hard to read and review. They should be renamed to say what they carry, an error code and an error message. The aim is clearer code for maintainers, with no change in behaviour.

There are four anonymous callback objects in HomeRepository: a GroupCallback in the group-loading suspend function, a RoomCallback in createHome, and two presenter callbacks further down. Each overrides onError(i: Int, str: String) and resumes its continuation with APPCoreException(i, str). The integer is clearly an error code and the string an error message, but `i` and `str` hide that. A reader has to trace into APPCoreException to learn what they mean. I'll rename them to `code` and `error` in all four places so the error path reads clearly wherever it appears.

This is a pure rename. In Kotlin, parameter names on an override don't have to match the supertype. Nothing outside each lambda body refers to these names, so no caller or interface declaration needs to change. A possible wrinkle: if some caller invokes these onError methods with named arguments, the compiler may warn. The argument order passed to APPCoreException stays the same, code first and then message. resumeWithException is still called exactly once per error. No new test is needed beyond the existing ones still passing. If coverage exists, a test could confirm that an error callback surfaces an APPCoreException carrying the same code and message.